The adapters are moving to Kotlin, and the voter receipt screen still reaches its polling-booth adapter through Java-style setter and getter calls. That screen should build against the adapter's new shape and keep working as before: filtering by name, opening a booth's voter list on tap, and showing the total.

Right now the screen registers its click handler with adapter.setEvents, passing an anonymous VotersVodedMatDataAdapterAC.Events object. After loading, it writes the booth total with adapter.getVotersList().size. Once the adapter is in Kotlin, probably with events and votersList as properties, these calls should become plain property access. I'll assign the same anonymous object to adapter.events and read adapter.votersList.size. The object body stays as it is: it still builds the VotersListActivityAC intent from boothId, villegeCode and villegeName.

I'm keeping the object expression instead of a lambda. That avoids relying on Events being a fun interface, which I'd still need to confirm. Other screens that use converted adapters, such as SelectVotersActivity and VotersListActivityAC, need the same fix, and I still need to look through the rest for getters that may have changed. A check should confirm that tapping a booth still opens the voter list with the right extras, and that the total label matches the number of rows loaded.